The comment-list test only checks the text of each comment. It never checks that the image in the row actually gets drawn. An image-loading regression could pass unnoticed, and the same gap exists across the other screen tests. I want the comments test to also confirm that the first row's picture really renders with the expected content. It should do this in a way consistent with how the other screen tests verify images.

Right now listaLosComentariosYPublicaUnoNuevo waits until the RecyclerView has rows, then asserts the first comment's text "¿Cuándo sale la tercera temporada?". After that it moves on to posting a new comment. Nothing looks at the image view in the row, so a broken or missing image load would go unnoticed. VisoresTest used to reach into the loader's tag by reflection to read the requested model. That only proves a URL was requested, not that pixels arrived. I would rather assert on the rendered result, using the shared Espera helper's pintada check. It waits for an ImageView to show a given colour, here 0xFFBDBDBD on the row's DETALLE2 view.

Checking real pixels needs Robolectric's native graphics. So I annotate only this test method with @GraphicsMode(NATIVE), which leaves the other tests in the class on the legacy mode. I reach the view through the adapter's Publicaciones_AccionViewHolder after the rows exist, because the holder may be null before layout. The colour check has to run after Espera.hasta has confirmed rows. The expected colour probably depends on the fixture image being served for that comment, so I still need to check the test server's fixture against it.